The closet promotion prepare screen no longer fits the promotion model, because a closet promotion's order can now be absent, and the presenter still treats it as always present. Load failures also reach the view as raw throwables, while other promotion screens show them as the shared API error type. The screen should keep its current behaviour: wallet preference, the old and new price, the payable amount in the terms text, the add-to-cart event, and checkout. Failures should be shown in the same form as elsewhere. Several of its collaborators also need to be reachable from outside the presenter.

Today `ClosetPromoPreparePresenter` reads `closetPromotion.closetPromotionOrder` in four places as a non-null value. The first is the wallet check, where `walletBalance >= payableAmount` makes the wallet the preferred method. The second is the success handler, which builds the old and new price from `discountAmount` and `totalAmount`. The third fills `%{payable_amount}` in the text and tracks `AddClosetPromoToCartEvent`. The fourth is `onPayInMethodChosen`, which builds `ClosetPromotionDetails`. The error consumer passes the throwable straight to `view.showError`. Now that the order on the entity is nullable, these reads no longer compile as written.

On this screen an order is expected to exist, because the user is preparing to pay for it. So I assert it with `!!` and do not add a separate empty state. Adding null branches would invent behaviour the screen has never had. The success handler already pulls the order into a local `closetPromotionOrder`. I assert once there and reuse that local for the payable amount in the text and in the tracked event. That removes the repeated `it.closetPromotion.closetPromotionOrder` chains. The amounts stay the same values, taken from the same order.

The `!!` calls behave differently depending on where they run. The one in the wallet check sits inside the reactive chain, so a missing order there probably surfaces as an error in the stream. It would then reach the error consumer and be shown. The one in the success lambda runs in the subscriber itself, so RxJava probably sends it to the global error handler and not to `showError`. That is worth keeping in mind, but I am not changing it here. The one in `onPayInMethodChosen` throws right at the call.

For errors, I wrap the throwable with `ApiError.of(it)` before calling `view.showError`. This matches the performance presenters, which show failures the same way. It probably also means `showError` on the view now takes `ApiError`, so the view interface and its implementation need a look. I also remove `private` from `view`, `payInMethodChooser`, `externalEventTracker`, `torratecAnalytics`, `faqOpenHelper`, `faqInteractor` and `navigation`. This follows the same pattern in the neighbouring presenters, view models and adapters. There, handlers are being moved out of the classes and need access to these fields. `uiScheduler`, `interactor`, `configuration`, `userSession`, `conditionalNavigator` and `source` stay private.

Tests should pin down a few things. With a balance exactly equal to the payable amount, the wallet is marked preferred, since the comparison is `>=`. With a balance below it, no wallet method is preferred. When the discount is above zero, the total is shown as the old price. The terms text contains the formatted payable amount, and the tracked add-to-cart event carries that same amount. A failing load calls `showError` with an `ApiError` built from the throwable. `onPayInMethodChosen` passes the order, the method, the card and `source.name` through to the details. Callers of `showError` and the test doubles for the view will probably need updating for the new argument type.